The location search observers and click listener reach the host through a `callbackRef` property and its `sharedViewModel` field. Neither matches the fragment's actual callbacks reference, so they do not resolve. Navigation, results, footer messages, button clicks and dismiss must reach the host's search view model again.

In `SearchNavigationObserver` and its sibling helper classes, the code calls `fragment.callbackRef?.get()` and then either calls `openConfirmLocation` on it or reaches into a `sharedViewModel` property. The fragment holds its host link as `callbacksRef`, a `WeakReference<SearchCallbacks>`, and it is private. `SearchCallbacks` exposes `openConfirmLocation` and `getSearchData()`, but there is no way to get at the view model. I want the helpers to go through the interface and not reach into the host's fields. So I expose `callbacksRef` as internal, add a getter for the search view model to `SearchCallbacks`, and point every observer at it.

Every host that implements `SearchCallbacks` now has to implement the new getter, and I still need to find and update those hosts. The null-safe chains stay, so a cleared weak reference or a null view model remains a silent no-op. The existing unchecked casts, such as `value as ButtonData?`, keep their current behaviour. A test should check that the button-click branch forwards to the returned view model's `onButtonClicked`, and that a start-confirm-location event reaches `openConfirmLocation`.